Some portfolio action and view-action types now use different parameter names. Their alert dialog takes a description rather than a body, the gallery actions bottom sheet takes a list, and the gallery loading-progress action is keyed by id. The gallery side effect still passes the old names, so it no longer compiles and has to be brought in line.

The gallery side effect builds three objects with named arguments. ShowAlertDialog gets `body = body` for the blocked-photo case. ShowGalleryActionsBottomSheet gets `actions = listOf(previewItem, replacePhotoItem, deleteItem)`. After `removeFromQueue(action.id)`, the side effect posts LoadingProgress with `key = action.id`. The constructors of those types are probably changing in other files, and these named arguments would then stop resolving. The fix is to use the new names: `description`, `list` and `id`. The values stay as they are: the same body text, the same three items in the same order, the same id, image and complete progress at 100.

I keep named arguments and don't switch to positional ones, so that a later reorder of parameters can't silently swap values. I still need to look for other call sites of these three types elsewhere in the project that need the same renames. A test should check that the blocked dialog carries the body as its description, that the bottom sheet lists preview, replace and delete in that order, and that cancelling an upload posts LoadingProgress with the matching id.